The slider order DAO implementation does not build against the persistence library the project uses. It imports insert and update adapters, a shared statement type and a SQLite statement type from the `dbaccess` and `sqlite` packages. The other DAO implementations are moving to the standard AndroidX Room types, and this class has to match them. The class should compile with Room and keep its behaviour exactly as it is today. That covers the same insert-or-ignore and update SQL, the same bindings, the same list of returned row ids, and the same clear behaviour.

Today `SliderOrderDaoImpl` already holds a `RoomDatabase` from `androidx.room`. Its adapters and statements, however, come from elsewhere: `InsertAdapter`, `UpdateAdapter` and `SharedStatement` from `dbaccess`, and `SqliteStatement` from `sqlite`. The insert adapter binds `slider_item_id` and `position` into an `INSERT OR IGNORE` statement. The update adapter binds the same columns into an `UPDATE OR ABORT` statement keyed on `slider_item_id`. A shared statement runs `DELETE FROM slider_item_order`. The insert method runs inside a transaction and returns a `List<Long>` from `insertAndReturnIds`.

The problem is that these helper types don't line up with the Room runtime the database object belongs to. The sibling DAOs (`SliderDaoImpl`, `FavoriteDaoImpl`, `OfferOrderDaoImpl`) are all being switched to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this file has to follow. One detail matters here. Room's insertion adapter names its list-returning method `insertAndReturnIdsList`, and Room has no plain `insertAndReturnIds` method, so keeping the old call would fail to compile. I'll use the list variant so the DAO's return type stays unchanged.

An alternative would be to keep the `dbaccess` wrappers and make them extend the Room classes. That adds an indirection layer the generated-style code has no use for, and it would leave this file out of step with its siblings. The straight type swap is smaller and easier to review. The SQL strings, bind indices and `createQuery` bodies don't change. Nor do the transaction structure, `assertNotSuspendingTransaction`, or the `acquire` call in `clear()`. I'll keep all of these as they are so the only difference is the type each name points to.

A few edge cases need a look. `bind(SupportSQLiteStatement, T)` has to be the abstract method Room expects, or the `@Override` annotations will fail to compile. The `FavoriteDaoImpl` change drops `@Override` from its `bindEntity` helpers for this reason, and this file has no such helper. In `clear()`, whatever follows `acquire` presumably releases the statement with `release(_stmt)`, which has the same shape on `SharedSQLiteStatement`, though I should confirm it in the unchanged tail. There is also a comment in `clear()` noting that removing every order row hides all slider items from `getActiveItems` until new rows arrive. That behaviour is intentional and untouched. Elsewhere, the other DAO implementations and any leftover references to the `dbaccess`, `dbutil` and `sqlite` packages still need to be checked, and callers that relied on those types need migrating too.

For tests, an in-memory Room database test should pin down four things. Inserting a list returns one id per item, with `-1` for a conflicting `slider_item_id` because of `OR IGNORE`. Updating changes `position` for an existing id. `clear()` empties `slider_item_order`. And a failed insert batch rolls back entirely, since `setTransactionSuccessful` is never reached in that case.